The handset app keeps its own copies of the menu view objects (MenuWithCategory, MenuWithOptions, OptionWithAdditions). These copies should be shared through the common library instead, so every app uses the same definitions. This file should use the library versions.

This file imports MenuWithCategory, MenuWithOptions and OptionWithAdditions from the handset's own objects package. It also imports entity types such as Menu, Option and ComboGroup from the handset's database.entity package. The three object classes now live in the com.cynotec.lib.objects package. There MenuWithOptions still sets quantity to 1 in its constructor, and MenuWithCategory still adds a Category relation on category_id. So the fix for this file is to point those three imports at the library package. Nothing else in the file should need to change.

One thing still needs checking. The library classes embed the library's own entities (com.cynotec.lib.database.entity.Menu, Option, Category), while this file keeps the handset's Menu, Option, ComboGroup and MenuConverter. Any place that mixes the two will probably fail to compile or need a conversion, unless those entities are the same types or also move. The other callers (MenuAdapter, MenuSearchAdapter, the repository, the fragment) switch their imports the same way, so the old handset copies can probably be deleted. A build, plus a quick check that Room still resolves the relations, is the main test. It should also confirm that a new MenuWithOptions starts with quantity 1.